Order, refund, comment and address screens pass bare numbers like 341 and 264 as request codes and URL keys. These magic numbers are hard to read and easy to mistype, and the request and the reply check can quietly drift apart. Each request code should carry a readable name.

Today OrderRefundActivity sends the return-goods request with the literal 341, both as the request code and as the key to UrlUtil.getUrl. The order list request uses 264 the same way. The comments in the class say update matches on those same numbers, so the number has to agree in every place it appears. With bare literals, nothing connects those places except the number itself. I want named constants on UrlUtil, POST_TO_RETGOODS_WHAT and POST_ALL_ORDER_WHAT, so the send call and the URL lookup share one symbol. I'm putting them in UrlUtil rather than making private constants in each activity because OrderRefundActivity2 and other screens use the same codes, and getUrl already lives there.

The constants must keep the exact old values, and they must be compile-time constants, because some callers use them as switch case labels. Any update() branch still comparing against 341 or 264 should also switch to the names, and that needs a look. A test only needs to pin down that each constant equals its old number and that getUrl returns the same URL as before.